The hand-run start-up check that walks a new user from the login screen to the main screen prints a misleading picture of what the user sees. It lists every visible text in the view tree, including text scrolled far off the screen, and it ignores any dialog that opens over the main screen. It also prints before the screen's late replies have had a chance to arrive. The printout should match what a user actually sees on first launch: what is within the screen, plus any dialog showing on top.

Right now `show` measures the decor view by hand at 1080 by 1920, lays it out, and dumps `texts(root)`. The test waits for the main screen with `waitUntil(2) { true }` before calling it. That wait probably does not run the main looper, so replies posted back to the UI thread may not be applied yet. The hand-made measure and layout also bypass the window's own pass. `texts` only filters on `visibility`, so anything laid out below the fold still prints. Dialogs live in their own window, so a popup over `MainActivity` never appears at all.

I'll have `show` own the wait. For two seconds of wall-clock time it will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` repeatedly. That lets posted work and delayed messages run and the real layout happen, so the manual measure and layout can go, and so can the `waitUntil(2)` in the test. In `AppTest`, `texts` gets an `onScreen` flag that defaults to false and drops a view when `getGlobalVisibleRect` returns false. The flag has to be passed down the recursion. It is opt-in, so other callers keep the old behaviour. After the screen's texts, I'll check `ShadowDialog.getLatestDialog()`, and only if it `isShowing` print its decor view's texts, without the on-screen filter. Because the test runs by hand, checking the output means reading it: off-screen list items should be gone, and a first-launch dialog, if one shows, should be printed under its class name.